Each test class carries its own private copy of the same steps for logging in through the login screen. The copies go by different names: login in the detail tests, logIn in the calendar and people tests, signIn in the home tests, and inline code in the @Before methods of the order and buy tests and in the seat tests. I want one shared way to log in that every test class uses. Two tests are also timing-dependent. One reads a story's like count before the likes have arrived. The other checks the seat-conflict toast before it has been shown. Both should wait for what they actually check.

Every copy does the same thing. It builds LoginActivity with Robolectric, types the account and password into edit_account and edit_password, clicks btn_login, and waits with idleUntil until the login activity is finishing. In DetailTest this is a package-level static login(String, String), and it is called from about fifteen tests. CalendarTest and PeopleTest have a private static logIn, and HomeTest has signIn. OrderTest, BuyTest and BuyOrderTest inline the steps in their @Before. SeatTest inlines them in openRegion. If the login screen or its ids change, all of these have to be edited together, so the steps belong in AppTestBase, which every one of these classes already extends.

I will add a protected static logIn(String account, String password) to AppTestBase, with the imports it needs: EditText, Robolectric and LoginActivity. Each class then drops its copy and any imports that are left unused. DetailTest's calls to login become logIn. I pick logIn over the other names because the calendar and people tests already call it that, so those call sites stay as they are. There is one thing to check. BuyTest and BuyOrderTest have an instance @Before method that is also called logIn but takes no arguments. A call with two arguments still resolves to the inherited static method, because the arity differs, so the overload is fine. OrderTest's @Before stays named login and now only delegates. I also need to confirm that DetailTest's removed helper was not used from another class in its package, since it was not private.

The first flaky case is the DetailTest test that adds story 699 for union 3 and opens project 3 on the record tab. It waits until the record list has one StoryList row. Then it builds the row view and expects record_like_text to read "0". The likes for the list arrive in a separate server answer, after the rows. So the row count can already be right while the adapter's praiseContainer is still null. Anything the test does with likes after that point is then racing that second answer. I will extend the wait so it also requires praiseContainer to be non-null. I read the field with ReflectionHelpers because the adapter does not expose it. If the list has headers or footers, getAdapter returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter when it is one, and use the adapter directly when it is not. I considered waiting on the like text instead, but it already reads "0" before the likes load, so it cannot tell the two states apart. A comment will say why the extra condition is there.

The second case is in SeatTest, when seats that are already sold are submitted. It waited until btnOrderConfirmSubmit was enabled and then read the latest toast. The button can probably be enabled before the toast has been posted, so the toast assertion could read stale text. I will reverse the order. The test waits until ShadowToast's latest text equals the message saying the chosen seats were already bought, and then asserts that the button is enabled. The order count is still checked to be unchanged afterwards.

Nothing in the app itself changes; only the tests do. Other test classes that are not in this set may still have their own login copies, and those need a look too.

For verification, the whole suite should pass with the single helper in place. The account and password pairs each test uses stay the same, and so do the assertions around them. The two repaired tests should no longer depend on the order in which the server's answers are handled.